The view binding classes, including the sports event title bar binding, implement an interface called a_2 and look up each child view through p4.b_2.a. Neither name says what it does, so a reader has to go and find out that these are the standard binding contract and the child-view lookup. Only the names should change: each binding should sit on the usual AndroidX view binding contract and lookup, so that it reads like any other Android binding and works with code that expects that type. Binding behaviour stays exactly as it is, including which views are required and the order in which they are checked.

SportsEventTitleBarBinding implements a_2 from p4 and finds its ten children through the static p4.b_2.a(rootView, id). The lookups run in a fixed order inside the labelled block missingId. Before each lookup, id is set to the current resource. If a result is null, the code breaks out of the block, so id names the first missing view. The divider lines, bottom_divider_line and top_divider_line, are kept as plain View with no cast. Every other child is cast to its concrete type: RelativeLayout, TextView, LoadingView or FrameLayout.

The trouble is only the naming. a_2 and b_2.a carry no meaning, and the call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a root view and an id go in, and a View or null comes out. Sibling bindings are moving the same way, among them SgSsListHeaderIntroductionBinding, SgSsListItemIntroductionBinding, SgCardViewBinding and ChangeRegionBinding. Those files import both ViewBinding and ViewBindings and call the short name. In this file I import ViewBinding for the implements clause and write androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each site. That matches how the old calls spelled out p4.b_2 instead of importing it. Importing ViewBindings as the siblings do would read better, but keeping the file's existing style keeps the edit mechanical.

I could keep the p4 types and add comments, or wrap them in aliases. Either way the unclear names stay in every binding, and the classes still would not be typed as ViewBinding. Switching straight to the AndroidX types removes the indirection. For that to work, the ViewBinding interface must declare the same root-view getter that a_2 required. The androidx viewbinding artifact must also be on this module's classpath, and the others, which I still need to check in the build configuration. The p4 classes may have other callers. I should search for them before deciding whether p4 can go, but this change does not need to remove it.

Behaviour must not move. The lookup order and the null checks stay as they are, so the break-on-first-missing logic and the id that ends up reported do not change. The casts stay the same. The divider lines still accept any view type with their id. I am assuming findChildViewById walks the same scope as b_2.a; it calls findViewById on each direct child of rootView, so it is a deep search of the subtree below rootView, not a check of the direct children alone. I need to confirm that against b_2.a. The class comment still holds, since all ten children must be present or bind throws.

A test should inflate the title bar layout, call bind, and assert that all ten fields are non-null and of the expected types. A second test should remove one child, for example sports_event_size, and check that bind throws with that view's resource name in the message. That pins down both the lookup scope and the ordering. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding would cover the interface switch.